Several comments and local variable names in the Board class describe the code wrongly. Comments speak of a "count", a "width" or a key being "pressed" where the code actually tests `Dispatcher.getPhase` or asks `Helper.handleGlobalCode`. A local called `iconX` holds what is probably a vertical offset, and locals called `glyph` hold sizes passed to `Helper.layoutBackground`. Anyone reading or changing this input and layout logic is misled about what is checked and what is positioned. The comments and names should say what the code really does, and runtime behaviour must not change at all.

In the key handling for id 27, the comment says "both counts" must be 1 and 2. The condition actually pairs `Engine.getCount(...) == 1` with `Dispatcher.getPhase(...) == 2`, so it is one count and one phase. In case 117, the comment talks about "a count of 2", but the test is `Dispatcher.getPhase(...) == 2`. The same thing happens in three more places. Near `selectSibling` a comment says "the sibling's count", the `handleMode` comment calls the switch values "widths", and a later comment says "counts 3 and 4". Each of these is a `getPhase` test. The cause is simple: the prose uses the wrong word, and a reader could go looking for the wrong accessor.

Case 171 and the `default` branch say the answer is whether an id "is pressed". Both actually return `Helper.handleGlobalCode(id)`, or `handleGlobalCode(-75)` for -48 and -49. That call reports whether the global handler accepts the code, not a raw key-down state. I will reword both to say "whether the global handler takes" the id. I won't guess at what that handler does inside.

The two renames need a bit more care. In the kinds 3, 7, 8 and 9 branch, `iconX` starts at `parent.result`, is reduced by 24 or 37 depending on `hAlign`, and is then passed as the second argument of `Engine.centerAt`. The first argument there is `Engine.getWidth(parent)`, which probably covers the horizontal axis. So the value I pass as second is probably the vertical coordinate. I still need to check `centerAt`'s parameter order before I rename it `iconY`.

In the -6, -11 and the 120-sized branches, the value named `glyph` is either 115/84, 120/69 or 128/90 depending on `checked`. It goes straight in as the second argument of `Helper.layoutBackground`. Its neighbour `Engine.setSize((short) 120, ...)` uses 120 as a size, so `width` is the likely meaning. I'll confirm against `layoutBackground`'s signature. I am only renaming these variables. I won't introduce a constant or touch the calls, because any restructuring would put behaviour at risk for a change meant to fix only the wording.

The same clean-up is happening in Helper and Engine. There, comments that said "X" or "width" are being corrected to match `getWidth` and `getPhase`. A stray Javadoc is also being moved back onto `setValue`. So the terms I choose here should line up with those: "phase" for `getPhase` and "width" for widths. The `hAlign` comment in my branch mentions shifting the icon "back" by 24 or 37, and that still reads correctly for a vertical offset, so it can stay.

A test cannot really pin down renamed locals or comments. What matters is that behaviour stays identical. Every renamed local is purely local and every edit to a comment is inert, so the class should compile to the same logic. A build, plus whatever existing tests exercise the key dispatch and icon layout, is enough to confirm nothing moved. I'll also check that no other local in those scopes is already called `width` or `iconY`, so the renames don't shadow or collide with anything.